In BungeePlayerMoveListener, the event handler methods are named exactly like the event classes they handle, which reads confusingly and breaks Java naming conventions. Also, the comment on the connected-event handler wrongly calls it part two of the packet process, when it is the third step. The handlers should follow the usual naming style, and the comments should describe the steps in the correct order.

Right now the listener has two @EventHandler methods named ServerConnectEvent and ServerConnectedEvent. These match the event types in their own parameter lists, so a line like "public void ServerConnectEvent(ServerConnectEvent event)" is hard to read. The names also start with an uppercase letter, which goes against method conventions. On top of that, both handlers have a comment calling themselves "part two of the packet process". The connect handler checks whether the move packet was carried out. The connected handler checks whether the player actually ended up on the other server, so it is the later step.

I'll rename the methods to onServerConnect and onServerConnected, the usual on-prefix style. I'll also change the second comment to say part three. Dispatch should key off the annotation and the parameter type, not the method name, so renaming should not change behavior. It is probably still worth checking that nothing calls these methods directly by name. A test would just confirm that both handlers still fire when the listener is registered.